The tutorial-overlay setup in the Home screen holds two single-use local strings, one for "sometimes" and one for "TapTargetView". Each exists only to give its own length when the end of a description is styled. This is part of a wider cleanup of redundant locals and no-op statements across the app. The italic and underline spans should cover exactly the same text as before, and there should be no change to the behaviour users see.

Right now Home builds sassyDesc ("It allows you to go Menu, sometimes") and later spannedDesc ("This is the sample app for TapTargetView"). Before each setSpan call it declares a String local, sometimes or underlined, that is used once for its length. The italic span runs from the description's length minus that word's length to the end. The underline span is computed the same way. These locals add nothing. AddAttendance is also switching its italic span to the inline form, and it is dropping its start variable. Putting the literals straight into the offset arithmetic keeps the two screens consistent, and the existing comments already name the trailing words and their character counts. I considered pulling the words out into shared constants, but the literals appear right next to the descriptions they refer to, so inlining reads more clearly.

The one edge case is a description that does not end with the literal. Then the span would cover the wrong characters. That risk is the same before and after, because both descriptions are fixed strings. A test should check that the italic span on sassyDesc starts at index 26 and ends at 35. It should also check that the underline on spannedDesc covers the last 13 characters.